Messages posted to the weather request thread before its looper is ready can be dropped or mishandled. Posting happens on other threads while the looper thread sets up its handler and replays the buffered messages. A message that arrives during that window can be lost, or it can be added to the buffer while the buffer is being drained. Every early message must reach the handler exactly once and in the order it was sent.

Right now `onLooperPrepared` builds the `WeatherController.RequestHandler` on the looper thread and then drains `pendingMessages` from the front. The enqueue path runs on whatever thread calls it. It checks `requestHandler == null` and appends to the list if so, otherwise it sends directly. Nothing orders these two threads. A caller can read null, get preempted while the drain finishes, and then append to a list nobody will look at again, so the message is lost. A caller can also append while `remove(0)` is running on a non-thread-safe list, which risks a corrupted list or an exception. A direct send can also overtake buffered messages not yet drained, breaking the ordering the comment promises. The field isn't even guaranteed to be visible across threads.

I'll make the assignment and the whole drain happen while holding the monitor of `pendingMessages`, and put the null-check-then-add-or-send under the same lock. That makes "handler exists" and "buffer is empty" change together, from the enqueue side's point of view. I'll lock on the list itself rather than `this` to avoid contending with any other locks held on the thread object. Marking `requestHandler` volatile also keeps any unsynchronized read correct. This assumes `pendingMessages` is assigned once and never replaced, which still needs a look. A test should post from several threads concurrently with looper startup and assert that every message is delivered once and in per-sender order.